Each time incentive territories are refreshed on the map, the list of territory polygons keeps every polygon ever drawn, including ones already removed from the map, until logout. The list should hold only the polygons currently shown, so it stops growing and memory is not wasted.

When new territory data arrives, the observer calls clearIncentiveTerritories() and then calls drawPolygon for each pair. clearIncentiveTerritories() iterates incentiveTerritoriesPolygons and calls remove() on each Polygon, but it never empties the list. The polygons vanish from the map, yet their references stay in the collection. Each redraw probably appends new polygons, so the list keeps growing, and every later clear calls remove() again on stale polygons. The existing comment admits the list is only cleared at logout.

The fix is to empty incentiveTerritoriesPolygons after the remove loop inside clearIncentiveTerritories(). Then every caller benefits, not just this observer. It also means the logout path probably no longer needs its own clear, though that still needs a look. I'll update the comment to say the list keeps only the current polygons. A test should check that after two territory updates the list size equals the number of polygons from the latest data only.